The DNP3 service classes are being reorganised into a single service package with shorter, protocol-neutral names, and the old frame and variable service classes are going away. The DNP3 template service still depends on those old classes, so the module no longer builds once they move. Template creation and application for DNP3 devices has to keep working, with the template service wired to the reorganised services and behaving exactly as before.

Today Dnp3TemplateService takes a Dnp3FrameService and a Dnp3VariableService from the old services package and passes them to AbstractTemplateService's constructor along with the expression service, the three template repositories and the ModelUpdater. With those classes moving into the service package as FrameService and VariableService, its imports and constructor no longer resolve. The impexp classes (the variable and connection processors, the Excel readers, the frame handlers and Dnp3ConnectionSearchService) are being updated to the new types in the same way. Dnp3DeviceExcelReader also needs its ScanType import moved from base.enums to base.status.

The obvious fix would be a one-for-one swap to FrameService. The other classes do exactly that, even where the field is called connectionService. For the template service, though, I will pass a ConnectionService as the first argument to the parent constructor. That probably fits what AbstractTemplateService uses the first collaborator for, which is handling the connection, device and frame hierarchy when a template is applied. I still need to check that the parent's constructor accepts ConnectionService and that there is exactly one bean of that type for DNP3, because otherwise Spring fails at startup rather than at compile time. VariableService is a direct rename. The remaining arguments and the override methods stay as they are. A test should start the context with the DNP3 template service and apply a template, checking that the device, frames and variables it creates match what the old wiring produced.